Relative article and page links in the app still get resolved against the plain-http address of the mobile newspaper site. As a result, the WebView loads unencrypted pages when it navigates, and the app falls behind the site's move to https. The wanted outcome is that every relative URL becomes an https address on the same host, whether it is opened at startup, by swiping up or down between articles, or by retrying after a connection error. The rest of the navigation, error-dialog and back-button behaviour should stay exactly as it is.

Today the WebViewFragment, when given a URL string, parses it with Uri.parse. If the result has no host, it prefixes the string with the http form of the mobile site base and loads that. Every relative link from the portal goes through this path: the start page "seite1" and articles like "artikel/1001". So the scheme is fixed at that one spot. Absolute URLs that already carry a host skip the branch, so they keep whatever scheme they arrive with.

The smallest fix is to change that hardcoded prefix to https. I could instead pull the base into a configuration value, or take the scheme from the portal config. But nothing here needs it to vary, and the literal is already the single point of truth. Other places may still hold the old http base, such as configs, header setup or host checks, and those should get a look so the app stays consistent. I won't assume they exist.

The tests encode the old scheme and need updating together with the code. In the navigation test, the up/down article swipes must expect the https article URLs. After resume, the loaded start page must be the https "seite1". The error path also needs care. onReceivedError is simulated with a failing URL, and after the negative button the test asserts the same URL is reloaded, so that failing URL should also be https to match what was actually loaded. The start test's last-loaded-URL checks change the same way. The tests should pin down the exact https strings, so a regression to http fails loudly. The alpha, listener and finishing assertions stay as they are.